The family module's room list adapter no longer builds against the shared mvvm/ui library. The click-debounce helper it calls and the constructor argument it passes to the paging adapter base class both use names that the library no longer accepts. The adapter needs to compile again with the same behaviour: diffed paging of rooms, and a single room join per burst of fast taps.

RoomItemAdapter extends BasePagingDataAdapter. It passes its diff logic as a named argument, itemCallback, and refers to ItemCallback without importing it. In the root click listener it calls DebounceClick.isFastDoubleClickDefault() to drop repeated taps before joinRoom runs. The base adapter's parameter now appears to be called diffCallback. The debounce helper probably now lives in FastClickUtils, because the feedback fragment is being moved off ClickUtils onto FastClickUtils.isFastDoubleClickForButton(200) as well. I'll rename the argument, import DiffUtil.ItemCallback explicitly, and switch the call to FastClickUtils.isFastDoubleClickDefault(). I won't add an alias or wrapper to keep the old names alive. The feedback fragment's moves to setOnBindItem and to assigning viewModel.listData suggest the library API itself changed, so following it is cleaner than shimming.

Behaviour should stay the same. The debounce check still runs before joinRoom, and clickListener is still invoked only afterwards and only when it is set. The areItemsTheSame and areContentsTheSame logic is untouched. Other callers of the old helper names elsewhere in the module still need a look. A test should check that two rapid taps trigger joinRoom once, and that a list update with an unchanged room yields no rebind.